The SocialEvidenceFragment adapters still call the Apollo runtime's top-level extension helpers: `obj()`, `list()`, `missingField`, and the Apollo `json` reader/writer types. The SDK's fragment adapters are moving to the adapter runtime the project builds against. That runtime exposes the same list/object wrappers and missing-field checks as members of holder objects, not as top-level extensions.

This file should compile against that runtime. Reading and writing social evidence must behave exactly as before:
- list order is preserved
- a missing required `type` or `socialEvidence` is still reported as a missing field

Today `SocialEvidenceFragmentAdapter` reads the `socialEvidence` key by wrapping `SocialEvidenceAdapter` with `obj()` and then `list()`. It writes the value back through the same chain, in stored order and with no filtering. The item adapter `SocialEvidenceAdapter` requires `type` and calls the top-level `missingField` when it is absent. The fragment does the same for `socialEvidence`. All of these helpers, plus `Adapter`, `JsonReader` and `JsonWriter`, come from the Apollo api packages, and they are what the migration replaces.

I will express the wrapping as `Adapters.list(Adapters.obj(SocialEvidenceAdapter))` and route both required-field failures through `Assertions.missingField`. I will take the reader and writer from the `json` package. I keep the nesting order the same: object innermost, list outermost. I call `obj` without a buffered flag, since the old code did not buffer here, unlike the Entities adapters that pass `true`. `CustomScalarAdapters` and `NavigationLevelAdapter` keep their current imports.

I could define local `obj()`/`list()` shims to leave the call sites untouched. I prefer the explicit holder calls because the sibling fragment adapters are moving to the same form, and shims would hide which runtime is in use.

The holder package prefix differs between files: `api.`, `adapter.` and `y5.`. The reason is unclear, and each file needs a check that it imports from the package that actually resolves in its module. For tests, I want to pin down four things:
- a round trip of a multi-item list keeps its order
- an empty list round-trips
- an item lacking `type` fails through the missing-field path
- a document lacking `socialEvidence` fails the same way